The scene-editing module does not build cleanly, and the device-attribute bottom sheet gives its list adapter the wrong object: the adapter receives a reference to the RecyclerView rather than to the dialog, so picking an item probably cannot close the sheet. The save-scene dialog's callback type also does not match what callers pass. Both dialogs should compile and behave correctly.

In the attribute dialog in BottomSheetDialogs, the adapter is created inside `find<RecyclerView>(...).apply { }`, so `ref(this@apply)` wraps the RecyclerView and not the sheet. DeviceAttrsQuickAdapter probably wants the dialog so it can dismiss it after calling `block`. I will capture `this` as `dialog` before entering the RecyclerView scope and pass `ref(dialog)`. That is clearer than a labelled `this@sheet`-style reference, which depends on a label the builder may not expose. A test should pin down that choosing an attribute runs `block` and closes the sheet.

For `saveAndCreate`, the `block` parameter is typed `(String, String, Any?) -> Unit`, but the caller in OnCreateClickListener6 passes a named `callback`, which does not exist, so the call cannot compile. I will tighten the room argument to `Room?` and let the return be `Unit?`, which probably matches what the save handler returns; I still need to check that. BottomSheetDialogs37 still hands back an untyped room, so I will wrap `block` in a lambda that casts to `Room?`. A null room passes through the cast. The caller must switch to `block = SceneSaveHandler(activity)`. Other callers of `saveAndCreate` still need a look.